Several tests copy the same block that fetches config/client and stores it the way the app does after sign-in: tenant config JSON in user preferences, and the config in Realm. If the app's sign-in storage changes, every copy has to be found and fixed. These tests should share one definition of that step.

In ArtifactActivityTest's setup, the step that signs the user in calls the API for getClientConfig. In the flatMapCompletable it writes config.tenant as Gson JSON into userPreferences().setTenantConfigJson, then commits a CreateOrUpdateTransaction through a RealmTransactionHandler, and it blocks until that finishes. The test's comment says that with the config stored the screen runs no sign-in sequence, which would otherwise restart it. MoreViewModelTest and InputOptionsAddonTest carry the same block, and ChatStandInSessions.storeClientConfig holds another copy.

That method lives on ChatStandInSessions, but these tests only have a CoreComponent and an Application, not a sessions object. So the body becomes an internal extension, CoreComponent.storeClientConfig(app), in the same file, and ChatStandInSessions delegates to it. In this test the block becomes core.storeClientConfig(app). The Gson and CreateOrUpdateTransaction imports go. RealmTransactionHandler stays, probably because teardown's ClearRealmTransaction still uses it. The behaviour is unchanged, so the existing tests are what check it. They should still open without a sign-in restart.